The welcome screen's readiness flags have misleading names: the location-received flag is called `enabled`, the update-check result is `locationReady`, and the sync and data callbacks set `paused` and `resumed`. This makes the entry-into-main logic and the test hard to follow. The flags should be named for what they actually track.

Right now `WelcomeLocationListener.onReceiveLocation` sets `enabled` and `onResult` stores its result in `locationReady`. The sync listener sets `paused`, the data listener sets `resumed`, and `locating` guards against entering main twice. In the handler, message 1 enters main when it is not the first launch, `enabled` and `locationReady` are true, and `locating` is false. Message 2, the 5 s fallback, skips the location check. These names hide the fact that `locationReady` has nothing to do with location. I'm renaming them to `located`, `upToDate`, `synced`, `dataSent` and `enteringMain`. The behaviour stays exactly the same.

This is only a rename, so every reader and writer has to move together. That means the activity fields, the three listeners, both handler branches, the log line and the `DiscoveryTest` wait condition, which polls `welcome.located`. I'm keeping the conditions as they are, including message 2 not requiring `located`. A test should still confirm that main opens once after location and update-check callbacks arrive, and never twice.